The video call screen depends on three small helper classes whose names are numbered leftovers: JoinChannelRunnable2, ActionClickListener2 and DismissDialogListener2. The names do not say that they belong to the video call or what each one does. A reader of VideoCallActivity cannot tell what accepting a call, joining the channel or dismissing the balance dialog triggers without opening each class. These helpers should have descriptive names tied to the video call, and call behaviour must stay the same.

VideoCallActivity wires up three package-private helpers that each hold a reference back to the activity. ActionClickListener2 is the click listener on acceptCallInTxt, next to RejectClickListener on the cancel text. JoinChannelRunnable2 is posted to the main looper with a 500 ms delay in onCallConnected, after callType is set to 3 and setupCallViews runs. DismissDialogListener2 is the negative button handler for the low-balance dialog in showBalanceDialog, paired with RechargeDialogListener. The trailing "2" suggests there are similarly named classes for another screen, but what each one does stays unclear. I want names that state their role and their owner: VideoCallAcceptClickListener, VideoCallJoinChannelRunnable and VideoCallDismissDialogListener.

This is a rename only. Class bodies, constructor signatures and fields stay the same. The three classes move to files matching their new names in the same package, and the three construction sites in the activity switch to the new names. I will search the project for any other reference to the old "2" names, since a missed one would break compilation. I will leave the unsuffixed siblings, if they exist, alone. Behaviour should not change, so the useful checks are a clean build plus a quick manual run: accept an incoming call, confirm the channel join still happens after the delay, and confirm the balance dialog's dismiss button still closes it.